The Robolectric UI tests for the tablet and phone homes each carry private copies of the same helpers: getting the displayed fragment, waiting for the loading wheel to hide, and going offline. This duplication should become one shared set that every test can use, so the copies no longer drift apart.

In this phone ProductListTest, the private content(Accueil_smart) idles the main looper and looks up R.id.id_content. The private waitLoaded waits until id_progress_loading is GONE. The private offline clears the active network on both the activity and the application context through the ConnectivityManager shadow. The phone PlanningTest and the tablet tests for products and planning hold near-identical copies. The tablet copies look up R.id.fragment1 instead. MapsTest instead calls separate tabletContent and phoneContent helpers.

I am moving these helpers into AppTest as public statics. content takes a FragmentActivity and picks id_content for Accueil_smart and fragment1 otherwise, so one name serves both homes. offline takes any Activity. The private copies here then go away, along with the Context and ConnectivityManager imports. Looper and View stay, because the remaining code still uses them. MapsTest switches to content, and tabletContent and phoneContent probably go too. The existing tests should still pass unchanged, which shows the container is chosen correctly on each home.